The classes for hiding an owner's posts from the news feed and for toggling a subscription to someone's wall posts have names that do not match the API methods they call. The matching "show again" request is described as undoing a newsfeed ban and calls `newsfeed.deleteBan`, but its counterpart has an unrelated name. This makes the paired actions hard to spot. The profile screen should use request classes named after the API actions they perform, and hiding, showing and subscribing should behave exactly as they do now.

Today the profile screen hides an owner's news with `NewsfeedHideRequest(userId, referrer, null)` and toggles post notifications with `PostsSubscription(userId, !profile.postsSubscribed)`. The reverse of hiding, `NewsfeedShowRequest`, is documented as undoing a newsfeed ban and sends `newsfeed.deleteBan`, with a user id as a positive number and a group as a negative one. The hide request's name does not show that it is the other half of that pair, and the subscription class is named after posts, not after the wall action. Nothing is broken. The issue is that the names drift from the API and readers have to guess which request maps to which method.

I'm renaming the request classes themselves, to `NewsfeedBan` and `WallSubscribe`, and updating their uses. I'm not adding thin aliases or keeping the old names next to the new ones, because two names for one request would make the confusion worse. The constructor arguments stay the same at these call sites: the owner id, the referrer from `updateOptionsMenu()` and `null` for hiding, and the id plus the negated current flag for subscribing. The callbacks don't change either. The hidden toast still uses the first name or the group string, and `postsSubscribed` still flips only in `onSuccess`, with the menu and toast still guarded by the activity captured at click time.

Other places that construct the old classes probably exist and need the same update. The old class files should go away so nothing still compiles against them. For tests, I want to pin down that the ban request sends the same method and parameters as before for both user and group ids, that `NewsfeedShowRequest` still sends `newsfeed.deleteBan` with `user_ids` or `group_ids`, and that the subscribe toggle still requests the opposite of the current state and flips the local flag only on success.